MFAFlowData and several other classes depend on an `Intrinsics` helper from the `uw` package. Its one-letter methods (`f`, `b`) give no clue what they check, which makes the null checks and equality logic hard to read and review. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, and this should be done consistently across the project. Behaviour must not change: constructors still reject null arguments, equals still compares the same fields, and parcels still round-trip unchanged. The aim is code that is readable and relies on a well-known runtime API.

Right now MFAFlowData imports `uw.Intrinsics`. Its constructor calls `Intrinsics.f` on `mfaChallengeType`, `userId` and `token`, passing each parameter's name. `createFromParcel` and `writeToParcel` do the same for their parcel, with the names "parcel" and "out". `equals` compares `userId` and `token` with `Intrinsics.b`. From how they are used, `f` is the non-null parameter check and `b` is null-tolerant equality. The names themselves are unclear, and so is the `uw` package. Other classes show the same pattern: ConsentManager uses `u` and `d`, and ProgramType uses `o_2`/`h_2`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the same argument names and order. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception messages and possibly the exception types, and every call site would need reviewing for that. Using the Kotlin runtime helpers keeps the semantics of the existing checks. It also matches how the other Kotlin-facing classes in the project behave. The build probably already has the Kotlin stdlib on the classpath, but I should confirm that. The rename has to run through the whole project, since any file left on `uw` would keep the dependency alive. That includes `throwUninitializedPropertyAccessException`, `checkNotNull`, `DefaultConstructorMarker` and `MapsKt.mutableMapOf`.

Edge cases stay as they are. In `createFromParcel`, a null `readString` still reaches `MfaChallengeType.valueOf` or the constructor's null check. An unknown enum name still throws `IllegalArgumentException` from `valueOf`. Tests should check three things. Constructing with a null argument throws and names the parameter. `equals` treats instances with the same challenge type, userId and token as equal and different ones as unequal. A write/read parcel round trip gives back an equal object.